The data binding implementation classes in app.databinding, VisibilityBindingImpl among them, override their base class through one-letter methods (E, r, u, w, z), call helpers named B and m, and take a constructor argument of type Z2.c_2. Nobody can tell which of these means set a variable, run bindings or invalidate. They should use the standard androidx data binding method names and the DataBindingComponent type, with unchanged behaviour, so the classes read and maintain like ordinary data binding code.

Today VisibilityBindingImpl overrides E(int, Object), which returns false for any field id other than 13. It also overrides r(), which copies and clears the dirty flags under the lock, and u(), which reports whether the dirty flags are nonzero. Its w() sets dirtyFlags to 2 and then calls B(). The setter ORs in bit 0, then calls m(13) and B(). The names are unclear, but their roles line up with setVariable, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged, so I rename them to those and leave every body alone.

The risky part is z. It is declared (int, int, Object), but onFieldChange in the androidx API takes an int, then the Object, then an int. The @Override only compiles if the order matches the base class, so the parameters have to move. Since the method just returns false, nothing depends on the reorder. The constructor type changes from Z2.c_2 to DataBindingComponent and is passed straight to super. This works only if LottieStatusBinding and its own base accept that type and declare these methods under the new names. Those classes still need a look and probably change alongside this one.

The other Impl classes in the package need the same renames so the package stays consistent, and any caller of the old one-letter names has to follow. A test should pin the behaviour down. It should check that setVariable returns false for ids other than 13. It should check that invalidateAll makes hasPendingBindings true and that executeBindings then clears it. It should also check that onFieldChange still returns false.